The staff-side tests prove too little. The accommodation-manager test never logs in the way a manager does; it plants a category preference and opens the tasks screen directly. The phone search is checked with one first name, so records whose names are stored with the Arabic yeh are never searched the way a phone keyboard types them, with the Persian yeh. The pilgrim finder is checked on last name only, and only the clergy's radio-button evaluation form is covered. I want each staff path exercised as it is really used, so regressions in login, search and form saving are caught.

Today `staff(national, rule)` calls `loginAs` and then copies the stub staff database into place. The accommodation test builds on it and also writes `act_cat_id` = "20" into the user preferences by hand before opening `Activity_eskan` directly. Nothing checks that a real manager's login leads to that screen. I want the test to log in through `LoginTest.credentials` with a manager's national id and passport, open `Activity_avamel`, click the accommodation container, and assert that `Activity_eskan` is what gets started. That login does not go through `loginAs`, but it still needs the staff database. So I split `staff` and move the database copy, with the pledge acceptance, into its own `staffDatabase()`. `staff` keeps calling it after `loginAs`, so the other tests keep working as before.

The stub data now stores names with the Arabic yeh, as the other test files' expectations show ("علي رضايي" and so on). A user on a phone types the Persian yeh, so the phone search has to find "حسینی" and "صادقی" typed that way. The current search test types "حسن" into the name field and checks only that some dial intent starts. I switch it to the family field and loop over two families, the clergy and the caravan manager. Each must give exactly one row, and clicking the row must start an intent whose data string is that person's number. Comparing the `tel:` data is stronger than comparing the action, because it shows the right record was chosen. If the search does not yet treat the two yeh forms as equal, this test will expose it, and the query code probably needs a look.

The finder test should cover more than last name. I want it to type caravan "102" and expect two rows, each caravan having its own manager. Then it switches to "101", adds the Mecca hotel "دار الایمان" and expects six rows, and finally narrows by "محمدی" to one row, whose card opens the profile of "0023456789". Waiting on each count in turn also checks that the list refilters as fields change and does not just reflect the first input.

For the evaluation forms, I pull the navigation from `Activity_b3` to the form list into `evaluationForm(int form)`. It asserts there are exactly two forms and not merely one or more, and it returns the opened field container. The old check read the first row of `b3_ahkam_field_value` with no filter. With two forms that could pick the wrong field's answer. So an `answers(dao, field)` helper filters by `fld_id` and returns the value and sync status together. The radio test then expects field "101" to end in " UNSYNCED".

The new checkbox test opens form 1. The checkboxes are generated inside nested layouts with no stable ids, so I walk the view tree breadth-first and tick the box whose text is "سعی". After idling, field "103" should read "s UNSYNCED". That pins down both the stored code for the ticked rite and that it is queued for sync.

These tests depend on the stub server data: the two caravans, the manager and clergy phone numbers, and the checkbox form with its "s" code. If any count or value disagrees, I should check the stub data before the app code.